The restart lambdas that replay composables cast their composer argument to `androidx.compose.runtime.o_2`. That name is unclear and does not say what the object is. Readers should see the Compose runtime's composer type, named plainly, across these callbacks. The behaviour must stay the same.

In `ContentWrapper.c`, the incoming `composerArg` is cast to `androidx.compose.runtime.o_2`. That composer is then handed to `BaseComposables.TwoLineTextItem` together with `c_2.I(this.changed | 1)` and `c_2.I(this.defaults)`. The name `o_2` tells a reader nothing, and the same cast appears in every similar callback. I'll switch the local variable's type to `Composer` and import `androidx.compose.runtime.Composer` at the top. I'm not spelling out the qualified name inline, so the class reads like the others. The call itself, its arguments and the flag handling stay exactly as they are. Only the declared type changes.

This only works if the composer parameter of `TwoLineTextItem` accepts `Composer`. The other callbacks being updated at the same time should be checked in the same way. The `c_2`, `bh.e_2` and `ng.x_2` names stay as they are for now. A test should check that replaying this lambda still calls `TwoLineTextItem` with the same captured arguments and the same `changed | 1` flag value.